Article frames in the feed have three rendering bugs. Frames whose menu list is empty are still treated as having a swipe menu. The comment-count icon keeps the wrong look when a recycled row shows an article that should have the default icon. Titles get an extra trailing space even when the style has no corner radius. Frames should get the swipe menu view type only when the menu actually has entries. Comment icons should always match the current article. Titles should only be padded when the style has rounded corners.

When choosing the view type, the code runs `(params as? MenuContract.MenuMaker)?.menu?.isNotEmpty()?.let { ... }`. The `let` runs whenever the menu is non-null, including when `isNotEmpty()` returns false, so an empty menu still adds the "_with_menu" suffix. I want a plain `if (... == true)` so that only a non-empty menu counts. A null menu or a params object that is not a MenuMaker stays excluded, as it is now. In the title styling, `cornerRadius >= 0` is true for a zero radius, so a space is appended even without rounding. Changing it to `> 0` matches the comment about adding spaces only when there is a border radius.

The comment icon is the subtler bug. The binding code changes the commentsTv icon based on the custom text color. Only an exact "#FFFFFF" keeps the default. Nothing puts the default back afterwards, so a ViewHolder recycled from a styled article probably keeps the changed icon. I will capture `commentsTv?.compoundDrawables` once when the holder is created, before any binding changes it. Then I restore all four drawables at the start of each commentsCount bind, and the color logic applies on top of that. Tests should cover three things. An empty menu should give the base view type. Rebinding a holder from a colored style to a white or missing style should restore the original drawables. A zero cornerRadius should add no trailing space.